CategoryActivity needs to work with the extracted handler and helper classes in the same module. Those helpers cannot currently reach the entry adapter, the contest id, the purchase-banner hiding logic or the shared views data, because all of these are private. The screen should also take the contest view model that the rest of the contest code uses, instead of CategoryViewModel. Behaviour must stay exactly the same.

Right now CategoryActivity keeps adapter and contestId as private vars, hidePurchaseBannerIf as a private function and the companion's data as a private Views instance. So any class outside the activity, even in the same module, cannot touch them. The module is moving toward small standalone callable classes that forward to a view model or activity. I can see that pattern with ElementClickedRef, sketchSelectHandler and EmitEventAction, and AlbumActivity is opening its adapter, authorId and isLastPage the same way. The activity also injects CategoryViewModel. The contest code is probably meant to go through ContestViewModel, so I am switching the injected type. I still need to check that every viewModel call in this activity exists on ContestViewModel with the same signature, and that the DI graph provides it.

I am widening to internal rather than public, or adding getter methods. That keeps these members module-scoped, which is all the helpers need, and leaves the existing call sites untouched. Nothing about the logic changes: hidePurchaseBannerIf still hides the banner and its title when passed true, and viewedContestEntries stays private. Tests should confirm the screen still hides the purchase banner when asked and still loads entries through the adapter. They should also confirm that an entry is still recorded as viewed at most once per process, and that the activity resolves its injected ContestViewModel without errors.